The sync tests' harness sets up the app account incompletely. It has a brand but no store, so it does not look like an account that the login creates for the REST store. Tests also change the brand by setting it directly on the account object, which never reaches saved settings. The config service may then read a stale brand. Tests need a realistic account and brand changes that are actually persisted.

Right now the harness builds the app account with a login name, an email and the "webde" brand, saves it once to preferences, and registers it. It never gives the account a store URI. So the account the sync services and the authority config service see is not what a real login produces for the REST store. Tests like CalendarSyncServiceTest reach into harness.appAccount and call setEuebrand(null) or setEuebrand("webde") on the in-memory object. Nothing is saved afterwards, so anything that reads the account from preferences, probably including the config service that decides syncability, can keep seeing the old brand. The test then only passes by accident, or does not pass at all.

I'll give the account a REST store URI, "rest://token@webde:80", in the constructor. I'll also add a small setBrand method on the harness that sets the brand and saves the account in one step. The constructor will use it too, so the brand and store are stored the same way every time. I'll make preferences a field so the method can reach it, and make appAccount private so tests can no longer change the brand without saving. The calendar test then switches to harness.setBrand(null) and harness.setBrand("webde"). The null brand should still produce syncable -1 and no rows, and restoring "webde" should let the later permission and setting checks run against a persisted brand. Other tests in the same run that relied on the old setup probably need a look as well.